Opening the web reader does not show the web reader. ReaderWebActivity builds its start intent against the page-based reader activity, so users who should land in the web view get the native reader. The intent should open ReaderWebActivity itself, with the novel and optional chapter passed through.

Inside ReaderWebActivity's companion, getStartIntent creates an Intent that targets ReaderActivity. It puts KEY_NOVEL_ID and KEY_CHAPTER_ID on it, and the chapter may be null. Whatever routes through this helper ends up in the native reader instead of this web screen, and the native reader is being reworked into a full activity with its own openReader and getStartIntent. The fix is to point the intent at ReaderWebActivity::class.java. That also makes the ReaderActivity import unused, so I drop it. Now nothing in this class depends on the native reader.

I'm not redirecting callers to ReaderActivity.openReader. The two screens are separate, and this helper should start the class it belongs to. The extra keys probably need a check. ReaderActivity uses the literal strings "KEY_NOVEL_ID" and "KEY_CHAPTER_ID", and this class uses its own constants, whose values I should compare. A test should confirm that the intent's component is ReaderWebActivity and that both extras are passed through, including a null chapter.